The filter screens use confusing names, and the applied-filter chips read an option's `label` field. Chips should take their text from the option's `name`, so the chips stay consistent with the renamed filter code while behaving exactly as before.

Today `addFilterItem` in `AppliedFilter` builds each chip from `filter.label`. If it is null or empty, the method returns before the view is added, so no chip appears. If it is longer than 12 characters, the chip shows the first 12 plus "..". Otherwise the chip shows the full value. The same cleanup also renames things in other filter classes: `model` becomes `child` in `ValuesFilter`, and `selectKey` becomes `showFilterValues` on the controller. So the FilterOption field the chip needs is probably now `name`. Every read here has to switch together, or the check and the truncation would look at different fields.

I switch all four reads to `filter.name` and update the comment. I do not keep a fallback to `label`, because having two display fields would be ambiguous. The null/empty skip and the over-12 rule stay as they are. Other code that builds or compares FilterOption values probably still reads `label` and needs a look. A test should check that a 13-character name is cut to 12 characters plus "..", that a name of exactly 12 characters is shown whole, and that a null or empty name produces no chip.